The MainWinTest step-over test presses the simulator's "Contiune" and "Step Over" buttons from the test thread, not the Swing event thread. A real user's click never runs that way. The assertions can therefore race with, or run ahead of, the views' own updates. The test should drive the window as a user would, so its checks are reliable.

At present the test calls doClick directly on the "Contiune" button and then on the "Step Over" button from the JUnit thread. Right after each click it looks for labels such as "13 instructions" and "16 instructions" and checks whether "Step Over" is enabled. The views probably update themselves through work queued on the event dispatch thread. A click made off that thread can therefore run interleaved with, or ahead of, those queued updates. What the assertions read then depends on timing and not on the simulator's behaviour.

I'll add a small helper, click, that runs doClick inside SwingUtilities.invokeAndWait. The click then runs on the event thread after the updates already queued there, and the test waits for it to finish before asserting. I prefer this to sleeps or polling, which only make the race less likely and slow the test. Both button presses go through the helper. Beyond that the test's expectations stay the same. It should still pin down that "Step Over" runs PUSHJ, ADD and POP as one step, and that the button is disabled on the following GET.